A JobRound whose `job` property has not been set yet crashes when it is compared, hashed, or printed. It throws an uninitialized-property exception instead of behaving like a normal value. This matters because rounds are often built or logged before their parent job is attached. equals, hashCode and toString should work in both states.

`job` on JobRound is a lateinit property, probably because it is filled in after construction, e.g. when a parent job links its rounds. Today `equals` reads `job != other.job`, `hashCode` calls `job.hashCode()`, and `toString` interpolates `$job`. Each of these touches the property directly, so any of them throws UninitializedPropertyAccessException when `job` has not been assigned. A simple log statement, or putting the round into a set or map, is enough to blow up. I'll guard each access with `this::job.isInitialized`.

In `equals`, two rounds must agree on whether `job` is initialized. Only when both have it do I compare the values. Otherwise one side would still throw, or an unset round could equal a set one. `hashCode` contributes 0 for an unset job, which keeps it consistent with `equals`. `toString` prints `job=null` in that case.

I'm choosing not to make `job` nullable. That would ripple into every caller of the property, while this fix stays local to the three methods. Tests should cover these cases:
- both rounds unset compare equal with equal hashes;
- one set and one unset are not equal;
- both set still compare by job;
- toString on an unset round prints `job=null` without throwing.